The activities that Robolectric UI tests and the start program launch are never torn down. A previous test's activity can stall the next one, and work it posted at teardown is lost with the looper queue. Every launched screen should be closed cleanly once its run ends.

Today StartProgram, like the screen tests, wraps `Robolectric.buildActivity(cls, intent).setup().get()` in a UiHarness. The ActivityController is thrown away, so nothing can pause, stop or destroy the activity later. It stays alive after the screenshot, and whatever it would post while shutting down never runs.

I'm putting launching and closing in one place on UiHarness. `UiHarness.launch(cls, intent)` keeps each controller in a companion list, and `closeAll()` runs pause, stop and destroy on each, clears the list, and then idles the main looper so the teardown's queued dispatches get done. The other way would be for each caller to hold its own controller, which repeats the teardown in every test. In this program I call `closeAll()` after the screenshot is written and printed. The tests get an `@After` hook that does the same. Robolectric's import is no longer needed here. A test should check that a second test starts unblocked after the first one is closed.